BaseWidget no longer lines up with the types it depends on. The container layout-params helper it calls is going away, along with the node interface it stores. So this class stops compiling against ContainerView and NodeTree, and it disagrees with ViewTreeBuilder, which now passes a different node type.

Even before that, the helper returned null. Dynamic attributes on a child of a container never produced layout params.

Wanted:
- Dynamic data on a widget inside a container builds real layout params and applies them.
- Gradient backgrounds on Android Q and later use the gradient's stop-position data.
- The widget accepts and keeps the node type the tree builder uses.

Today, when dynamic data arrives, BaseWidget iterates its keys. If parentHolder is a ContainerView, it asks it for a ContainerView.LayoutParamsBuilder via createLayoutParamsBuilder. At the end, if that builder is non-null, it calls setLayoutParams(builder.build()). That method and the nested builder class are being deleted from ContainerView. Both were empty stubs: the builder came back null, so the final setLayoutParams step never ran. NodeTree.Node is also being removed. ViewTreeBuilder now traffics in NodeTree.Node2 for createNode, buildNode and children, so the vNode field and the matching setNode overload here must follow.

I'll switch the local to ContainerView.ContainerLayoutParams, obtained from parentHolder.initComponents(), and finish with toLayoutParams(). That keeps the shape of the flow: create if inside a container, feed attributes, apply if non-null. I don't want to invent a parallel path. The loop body that hands each key/value to the builder is probably written against the old applyAttribute signature. It still needs a look, to confirm the new type offers an equivalent and that initComponents can return null safely.

In the gradient branch for SDK Q and above, I'll pass gradient.offsets instead of gradient.positions, matching the gradient model's field. I should check that offsets is either null or the same length as colors, since GradientDrawable.setColors with offsets expects that. The pre-Q branch stays colors-only. The unrelated setNode(ActionListener.Node) overload remains as is.

Tests should pin down three things:
- A widget under a container that receives dynamic layout keys ends up with non-null layout params.
- A widget with no container parent skips that step.
- On Q+, the gradient background receives the offsets.
Compiling ViewTreeBuilder against the Node2 setNode overload covers the rest.